The editor views in the alarm editor are cluttered with throwaway local variables. A value is stored in a local that is read once on the next line and never again. Examples are a divider fetched only to be hidden, a layout params cast only to clear margins, a label array alias, and a TextView alias. This makes the view setup code harder to scan and invites confusion about whether those locals matter later. The request is to tidy these spots across the editor views while keeping behaviour exactly the same.

In RepeateView, several methods fetch something into a local only to use it once right away. setTitleFunctionVisibility casts getContentView()'s layout params to LinearLayout.LayoutParams into contentLP just to zero its margins. The setup that sets savedMonth and savedDay then puts getDivider() into descDivider just to set it GONE. Elsewhere labelLength aliases RepeatLabels.shortDayNames only to pass it to buildRepeatLayout, and inputView aliases tvDay only to attach the click listener. The divider line code casts ivLine's params into lp to set a top margin of ScreenUtils.dp(8). None of these names carries meaning beyond the expression it holds, so I'm inlining each one.

The one place that needs care is the tvDay alias. It is declared final, and a final alias is sometimes introduced so an anonymous inner class can capture it. Here the alias is only the receiver of setOnClickListener. Whether the listener body refers to inputView, or captures tvDay itself, still needs a look. I'll confirm that before dropping it. If the body did use inputView, it would have to switch to the click's view parameter or to tvDay, and tvDay would have to be final or effectively final. The casts keep the same types, so evaluation order and side effects don't change.

The same pattern appears in ReminderEditorView, RepeatTitleView, RingtoneSelectorView, TimeEditorView and RemarkEditorView, so I'm cleaning those in the same pass rather than leaving the style mixed. No behaviour should change. Existing UI tests for the repeat editor's divider visibility, margins and day toggling should pass unchanged.